The HK stock-option T-block screen sometimes crashes or lays out cells wrongly. When the contact title list has not been loaded yet, handling the 20411 reply throws. When the left and right grids parsed from different answers have different column counts, the column-width and colour arrays are sized from the wrong grid. The screen should render without exceptions, whatever data arrives.

When the 20411 action comes back, the handler loops over TitleString.length and sends one 20412 request per row. It reads the length without checking that TitleString exists, so a null title array throws straight away. I put the null check in the loop condition. Then a missing array just means no requests go out, and I avoid wrapping the whole loop in a separate if. Further down, pTemp3 is parsed from AnsCont3, but pCellWidths2 is sized from pTemp2[0].length. The two sizing lines look swapped. The widths for the third grid should come from pTemp3[0].length. Later, pLeftColor is allocated with pTemp3[i].length, but System.arraycopy fills it from pLeftColorArray using pTemp2[i].length as both the offset stride and the count. So the allocation should use pTemp2[i] too. Otherwise the arraycopy can overflow the destination, or leave trailing zero colours.

One edge case stays open. If pTemp3 has fewer rows than pTemp2, indexing pTemp3[i] would have failed before, and after this fix that indexing is gone from the colour code. I still need to check whether pTemp3 is indexed by i anywhere else in that loop. A test should cover three things: a 20411 reply with TitleString null, answers whose two grids have different column counts, and checks that the width and colour arrays match the lengths of their own grids.